The download screen's test presses its "direct download" and "browser" buttons by calling them programmatically. It should press them the way a user does, by touch, like the other screen tests now do. A button that is covered, disabled or not touchable should make the test fail instead of passing.

Right now EntryDownloadActivityTest calls b.btnDirectDown.performClick() and then StandIn.idle(100) to let the DownloadManager request go out. Later it calls b.btnBrowser.performClick() and reads the next started activity. performClick skips hit-testing and the touch pipeline. So it can't catch a button that is hidden or overlapped, or that fails to react to a real touch. The login, main and screens tests are moving to StandIn.touch for the same reason, and this test should match them.

I'll swap both presses for StandIn.touch. I'm dropping the explicit idle(100) because StandIn.touch probably settles the looper itself, the way the other tests use it without a following idle; that needs confirming. The assertions stay as they are. The test still expects exactly one download request, then the progress message set to entry_download_ing and btnDirectDown disabled. The browser tap must still start ACTION_VIEW on the APK URL. If the request count turns up zero, the touch helper isn't idling long enough.